Screens decide whether the device is online by calling several differently named NetworkChecker methods, some of them through NetworkChecker.ActivityHelper. These checks should all go through one shared method, so that every screen gives the same online/offline answer and the check is maintained in one place.

In ChangePwdActivity the connectivity check appears twice. dismissNoInternetDialog closes the retry dialog only if NetworkChecker.isNetworkConnected passes. onResume shows the "retryinternetdialog" when that same check fails. Other screens ask the same question through isNetworkAvailable, isOnline, isConnected, or the ActivityHelper variants. With this many entry points, one screen may treat the network differently from another, and any fix to the check has to be made in every variant. I am routing all of these call sites to NetworkChecker.checkInternetConnection so there is one entry point, and I am keeping each caller's logic exactly as it is.

Callers pass both an Activity (this) and a nullable context, so the shared method has to accept both. Nothing else in this screen changes: the dialog handling and the try/catch around show stay as they are. The old helpers probably need a look afterwards to see whether any other callers still use them. A test should check that the dialog is dismissed only when online and shown on resume when offline.